The work-experience date helpers get their "is the UI in Chinese?" check from PriceFormatter. That class has become a grab bag: price text, date text, screen metrics, dp/sp conversion. A file that only builds "MMM yyyy" or "yyyy年 MMM" month labels should not depend on a price utility just to learn the locale. We are splitting that class by concern, and this file needs to take its locale check from the date-text formatting side. The goal is clearer dependencies for the month/year label code. Parsing, formatting and validation behaviour must stay exactly as it is today.

WorkExpUtil builds a month-label SimpleDateFormat in four places. Each uses the pattern "yyyy年 MMM" when PriceFormatter.isChineseLocale() is true and "MMM yyyy" otherwise, always with the application's system locale. The four places are:
- the conversion of a displayed month label back to "yyyy-MM-dd", where the "to present" string maps to year 9999, month 11;
- the check that the start month is not after today;
- the check that the end date is not earlier than the start date;
- the bulk conversion of the work-experience list from "yyyy-MM-dd" into display labels.

The only thing this file takes from PriceFormatter is that locale predicate. Its name says prices, not dates, and that is the whole problem.

The wider split gives date-text helpers their own class, DateTextFormatter, and moves generic helpers such as screen width, dp/sp conversion and the patterned formatDate to CommonUtils. isChineseLocale fits with date text, because it exists here to choose a date pattern. So in this file I swap the import and the four call sites to DateTextFormatter.isChineseLocale(). I'm not pulling the pattern string into a shared constant. It would remove the duplication, but it also repeats in WorkExpDatePickerBaseStrategy and belongs in a separate change. Keeping the literals the same means strings written by the picker still parse here.

The key invariant is symmetry. The picker formats with DateTextFormatter.isChineseLocale(), so WorkExpUtil has to parse with the same predicate. If the two ever disagreed, ParseException paths would fire on perfectly valid input. Both must end up on the same class in this change. The moved isChineseLocale must keep exactly the current semantics, whatever PriceFormatter uses to decide today (probably the system locale's language). I still need to confirm the new class preserves that check rather than reimplementing it differently. Other callers need the same treatment: the take-away picker and the news-feed item split their PriceFormatter uses between CommonUtils and DateTextFormatter, and the job row takes its from CommonUtils and DateTimeUtils. PriceFormatter's remaining references across the project still need a sweep before the old methods can go.

A test should do two things. First, under both an English and a Chinese locale, format a month with the picker's pattern, feed the result through WorkExpUtil's conversion, and check it returns the same "yyyy-MM-dd" month as before. Second, confirm the "to present" sentinel still maps to the 9999 year.